In OapAppCom.getMenuTypeList, the locals are named o and temp, which says nothing about what they hold. I want them renamed after their contents, the menu type array and each type's JSON object, so the method is easier to read and maintain. Its behaviour must not change.

getMenuTypeList fetches a JSONArray from getMenuType. If that array is not null, the method makes an ArrayList and walks the array by index. For each element it calls getJSONObject, and if the result is not null it wraps it in an OapAppType and adds it to the list. A JSONException is caught inside the loop. The code is correct, but the names o and temp make a reader trace back to see that o is the menu type array and temp is the JSON for one type. I am renaming them to menuTypes and typeJson.

This is a rename of locals only. The null check, the loop bounds, the try/catch and the return of null when getMenuType gives null all stay as they are. I am not touching the variable oat, because its name is clear enough next to OapAppType. Both variables are local to the method, so nothing outside it needs to change. The one risk is missing an occurrence and failing to compile. Existing tests, if there are any, should still pass: a null array gives a null list, and a valid array gives one OapAppType per non-null element.